The view injector for RadarActivity looks up every bound view through a method on ButterKnife.Finder named just `a`. That name is unclear, doesn't say the view is required, and probably doesn't match the Finder API the project builds against, so the injector may not compile or link. The other injectors in the app have the same problem. RadarActivity's injector should use the Finder's required-view lookup consistently. Binding must behave exactly as before: the same fields, the same IDs, the same descriptions, and the same click handlers for switchNext, turn2TechnicianList and back.

Right now RadarActivity$$ViewInjector.inject uses `finder.a(source, id, description)` for each lookup. It covers nine plain field bindings: mOrderLayout, mCarLogoIV, mCarNameTV, mTypeTV, mSeeAlternativeBtn, mTextTV, mCountTV, mRadarIV and mPointLayout. It also covers two views that are both assigned to a field and given a click listener, centerHeadIV and rightBottomBtn, and one view, backBtn, that only gets a listener. Every call passes a description string such as "field 'mCarLogoIV'" or "method 'back'". That is the argument style ButterKnife's Finder uses for findRequiredView, whose job is to name the binding when the view is missing.

The problem is the method name. `a` tells a reader nothing, and it is unclear whether the Finder we build against even exposes a method by that name. The three-argument shape and the description strings match findRequiredView, so that is almost certainly the intended call. The other injectors, for example AllOrderListAdapter's frontPay holder, HistoryOrderAdapter's holder and TechDetailAdapter's section holder, use the same `a` pattern and need the same correction. I want them all consistent, otherwise the project still won't build as a whole.

The fix is a straight rename of each lookup to `findRequiredView`, keeping the arguments, casts and surrounding code unchanged. I considered two other routes. One is adding an `a` alias on the Finder, but that keeps the unclear name and touches library code. The other is switching to findOptionalView, but that would quietly allow missing views, which nothing in this activity calls for. The descriptions already say these bindings are required, so the required lookup is the honest match.

Some things must stay identical. The casts to ImageView, TextView and RelativeLayout stay as they are. mOrderLayout and mRightBottomBtn remain uncast View assignments. The centerHeadView and rightBottomView locals are still each assigned to their field and given their DebouncingOnClickListener. The backBtn lookup is still chained straight into setOnClickListener. The IDs and description strings don't change either, so any error message for a missing view reads the same. I don't expect the reset method to need changes, because it only nulls fields, but I should still give it a quick look.

A test should inflate RadarActivity's layout and run inject. It should assert that each of the eleven fields is non-null and of the expected type. It should also check that clicking centerHeadIV, rightBottomBtn and backBtn calls switchNext, turn2TechnicianList and back respectively. A second case should run against a layout missing one ID and check that the failure message carries that binding's description.